The translation status code tests raw numbers against stored bit flags. The required-content flags (audio, text image, dependent file) and the content-status flags (pending, out of date, final) show up only as 1, 2 and 4. A reader has to already know which bit means what. Someone changing the flag layout could miss one of these spots and break status reporting without noticing. The audio, text-image and dependent-file status checks should read the meaning of each bit by name, from one shared definition. Behaviour must stay exactly as it is today.

In TranslationSnapshot, the three status-mask routines for audio, text image and dependent file all follow the same pattern. Each reads STRING_REQUIRED_CONTENT from the parent string object and masks it with a literal to decide whether that content type is required: 1 for audio, 2 for text image, 4 for dependent file. Each then reads a status byte from the translation object and masks it with more literals. For audio, 4 means final, 1 means pending original and 2 means out of date. For text image and dependent file, 4 means final and 2 means out of date. Nothing in these lines says what the numbers mean. The same literals are repeated elsewhere, for example in the panel that draws dependencies and in the view that builds the required-content byte.

I want every one of these tests to refer to a named constant on Repository. Repository already holds the field descriptors such as STRING_REQUIRED_CONTENT and TRANSLATION_AUDIO_CONTENT_STATUS, so it is the obvious home for their bit meanings. I will use REQUIRED_CONTENT_AUDIO, REQUIRED_CONTENT_TEXT_IMAGE and REQUIRED_CONTENT_DEPENDENT_FILE for the required bits. The audio status bits get their own names, including AUDIO_STATUS_PENDING_ORIGINAL_SAMPLE and AUDIO_STATUS_SAMPLE_OUT_OF_DATE. The final-sample name is spelled oddly, so I need to match it exactly to its declaration. Text image and dependent file get separate FINAL and OUT_OF_DATE names, even though their values match the audio ones today. The bits live in different fields, and tying them to one shared name would suggest they must always move together.

I considered keeping local constants inside TranslationSnapshot instead. I am not doing that because the writer side also needs these bits. DefaultStringValuesView ORs the same 1, 2 and 4 into requiredContent when checkboxes are ticked. DependenciesComponentPanel tests requiredContent the same way. A single definition in Repository means the reader and the writer cannot drift apart. For the same reason, the panel's hard-coded 64 for a missing-but-required item should use the MASK_*_IS_MISSING_BUT_REQUIRED constants from TranslationSnapshot. Those constants need to be reachable from that package. I still need to confirm they hold the value the panel used before, since the panel's comment describes the empty box with mask 64.

This is meant to change nothing at runtime. Each constant must equal the literal it replaces. requiredContent and the status variables are bytes, and the comparisons are "> 0" on the result of &. If a constant is declared as an int, the byte is promoted as it was before, and with values this small there is no sign issue. The missing-but-required logic stays untouched. It still fires only when the content id is empty, the content is required and the status byte is 0, and the comment about an unrequired, empty translation giving 0 still holds.

Beyond the three files I know about, any other code that tests these fields with bare numbers should get the same treatment, and I need to search for it. Otherwise the cleanup is only partial and the drift risk remains. The same pass can name other magic values that appear nearby, such as data type ids, sort settings, the translation-status retranslate value and the text-field layout argument. Those are separate fields, though, and each constant has to match the literal it replaces.

A test should pin each Repository flag to its current numeric value, so a later renumbering is a deliberate, visible decision. It should also build string and translation objects with each required bit and each status bit set alone and in combination. It should then check that the audio, text-image and dependent-file masks come out exactly as before, including the case where content is missing and required with a zero status.